In the PWM converter calculators (boost, buck, Cuk, SEPIC and the rest), the value that tracks the input capacitor "Cin" is kept in a field called `seriesResistance`. It is shown as the Cin part value, solved from the input ripple, and used in the Cin ESR estimate, but the name says it is a resistance. This misleads anyone reading or changing the formulas and makes a wrong-unit mistake easy. The field should be named for what it holds, across every converter model, and the computed numbers must not change.

In `BoostCalculator` the field `seriesResistance` has only one job, and it is the input capacitor. `getParameter("Cin")` returns it as both minimum and value with kind 5, the same kind used for Cout. The recalculation step sets it to `reflectCurrent(inputVoltage, secondaryInductance) * dutyCycle(inputVoltage) / (rippleVin * capacitance)`, which has the form of a charge divided by a ripple voltage, so it is a capacitance. The "Cin" setter stores the user's value in it and solves `rippleVin` back from it. The "Ri" setter does the reverse. The inductor setter rebuilds it from `peakCurrent()` and `rippleCurrent(...)`. The parts list then uses it to print the Cin ESR hint as 1/(2π·capacitance·value). Nothing uses it as a resistance.

The cause is only the name. The sibling models show the same pattern. `CukBasicModel`, `BuckConverter` and `SepicBasicModel` all return `seriesResistance` for "Cin" and pair it with a ripple term in the same way. The field is probably declared once in `PwmConverterModel` and shared, so renaming it means changing that declaration and every subclass together, or the build breaks. I'll rename it to `inputCapacitance` everywhere it is read or written and leave the arithmetic untouched.

I also considered adding a new field and keeping the old one as an alias, or just adding a comment. An alias risks the two values drifting apart, because the setters assign the field directly in several places. A comment leaves the wrong name in every formula. A clean rename costs nothing at runtime and the compiler finds every missed use. Other fields in these models also have names that are hard to square with their formulas, for example `frequency` being returned for "Cout". Each of those needs its own check, so I'm keeping this change to the one field. That keeps the review easy to check line by line.

Edge cases are few for a pure rename, but there are some. I need to confirm that no class already has a local variable or parameter called `inputCapacitance` that would shadow the field or collide with it. In `CukBasicModel` the parts list reads through a local alias `m`, so `m.inputCapacitance` has to resolve the same way. I should also search for the old name in strings, reflection, serialization or saved-state code. If anything persists model fields by name, loading older saved data could quietly lose the Cin value. That needs a look before I commit to the rename. The validation in the "Ri" branch, which requires the value to be less than 0.5·inputVoltage, stays as it is.

Beyond the four converters I already know about, the other `PwmConverterModel` subclasses need the same rename. So does any test or helper code that names the field. A project-wide search for `seriesResistance` should find nothing when I'm done, unless some unrelated class has a real series-resistance field with the same name. I'll tell those apart by context, not by blind text replacement.

A test should pin down that behaviour is unchanged. For fixed inputs on each converter, `getParameter("Cin", …)` should return the same value as before. Setting "Cin" and then reading the ripple, and setting "Ri" and then reading Cin, should give the same numbers. The Cin row of the parts list should show the same value and the same ESR text. A round trip of setting Cin and reading it back should return exactly the value that was set.